The null-argument guards in ProspectJsonMapper and the related request and parser classes call helpers with unclear names, such as Intrinsics.d and d_2.d. Nobody can tell what the checks do without opening the helper. The guards should call the standard Kotlin runtime null checks under their readable names, and behaviour should stay the same.

ProspectJsonMapper currently imports g.c.b.Intrinsics and calls Intrinsics.d(prospectPersons, "prospectPersons") before it reads any field. The comment says the point is to fail fast on a null argument. The sibling classes (ProspectJsonParser, ActionSaveRequest, ProspectNoteSaveRequest) do the same through g.c.b.d_2.d, and ActionSaveRequest also uses d_2.b on a returned id. What d and b mean is unclear from the names alone. The guards are probably parameter and non-null assertions, and I still need to confirm that against the helper before I swap them. The clearest fix is to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter for parameters and checkNotNull for other values. I prefer that to keeping or renaming the odd helper, because those names document themselves.

I'm changing every call site in one pass, because a half-migrated codebase is worse than either state. Once nothing uses the g.c.b helpers, they may be unused, which I should check. A test should pass null to ProspectJsonMapper and to each constructor, and assert that a NullPointerException is thrown that names the parameter.